Java screens get their reactive network services through a dedicated per-kind generator method. The service generator is being consolidated so that each service kind is chosen by a parameter. HelpActivity's help-options request should use that single entry point and keep the same reactive behaviour as today.

HelpActivity builds OptionsService by calling HttpServiceGenerator.generateReactive(this, OptionsService.class), subscribes to getHelpOptions(), and adds the request to the activity's composite subscriptions. The generator is probably now Kotlin. Its top-level functions reach Java through the HttpServiceGeneratorKt facade, and one generate function takes a KeyType selecting the service flavour. So I switch the import and call HttpServiceGeneratorKt.generate(this, KeyType.reactive, OptionsService.class). The Rx chain, RxUtils.getNetworkSchedulers() and the subscription handling stay untouched.

I don't add a Java-side shim that keeps the old generateReactive name. The other callers (ActionUtility, RideFeedbackActivity, SosActivity, the wallet fragment and more) are moving to the same call at the same time, so one consistent API beats keeping a wrapper around. I still need to check that KeyType.reactive gives the same client setup that generateReactive gave. A test should check that the help-options request still returns an Observable that RxUtils can compose and that it is tied to the activity's subscriptions.